In MoodUtil, several local variable names are misspelled or misleading, and this makes the code harder to read. In getMoodText the variable is spelled "moodtText". The first-use and last-use date helpers store a day of the month in variables called "firstTime" and "lastTime". The names should say what the values hold. Behaviour must stay exactly the same, because callers depend on these return values.

In getMoodText, a local named moodtText collects the mood_text column. The method walks the cursor, so when several rows match, the last row wins, and it returns null when no row exists for the date. The helper just above getLastUseDate reads the "day" column from the first row of a "day ASC" query into firstTime. getLastUseDate reads the last row into lastTime. These are day numbers, not timestamps. The name "time" is easy to confuse with the elapsed-time helper that sits nearby, so I rename the variables to moodText, firstDay and lastDay. This cleanup goes with the similar renames in TableActivity (helpter, Moodtext, SharePhoto) and in MoodSQLHelper (create_home_table). There I need to check that every call site, including the sharePhoto caller, is updated together.

All three MoodUtil names are local variables, so nothing outside the methods refers to them and the public signatures stay the same. I leave the logic alone. That includes the known weakness that moveToFirst or moveToLast on an empty cursor makes getInt throw, which the existing comment already notes. Fixing it would change behaviour and does not belong in a rename. A test should confirm that getMoodText still returns null for a date with no row, and still returns the last row's text when several rows match. It should also confirm that the first-use and last-use helpers still return the smallest and largest saved day of a month.